loadAppContent hands its work to a separately named helper class, so nobody reading the method can tell what request it sends to the games client. The request should be readable where the method is defined, with the same fixed arguments and no change in behaviour.

Right now loadAppContent builds an AppContentsImpl$1 and passes it to client.zza. The method body says nothing about what happens when the call runs, and the `$1` name is odd and unclear. The sibling classes (EventsImpl, InvitationsImpl, GamesMetadataImpl, LeaderboardsImpl, NotificationsImpl) are moving to the same style. So I'm replacing the helper with an anonymous subclass of LoadsImpl that overrides the protected a(GamesClientImpl) and calls impl.a(this, 0, null, null, false). I'm keeping zza, not zzb, because this is a load. I'll add a short comment saying that every argument is fixed.

This needs the GamesClientImpl import. It also assumes LoadsImpl has a usable no-argument constructor and an a(GamesClientImpl) I can override, which I'll confirm. There are no captured parameters, so no final-variable problems. Whether the standalone AppContentsImpl$1 class can then be deleted, and whether anything else refers to it, still needs a look. A test should check that loadAppContent goes through zza and, when run, calls impl.a exactly once with this, 0, null, null, false.